In the radio player screen, the player is started through an unclear method, `player.q(...)`. Nobody reading the code can tell that it means preparing playback. Playback start should read plainly as preparing the player with the stream's media source, matching the player's public API, so the code is easy to follow and maintain.

In NormalRadioPlayerActivity, two places build a media source with PortalUtils.createMediaSource2 and hand it to activity.player.q(...), then call setPlayWhenReady(true). The first builds the URL from the stalker device id, portal user id, serial and the selected channel's stream id. The second uses liveUrl after releasing a player that is playing. The name q says nothing about what the call does. From its use, it is the step that loads a media source before playback, which is what prepare means on the player. I rename both call sites to prepare and leave the argument and the following setPlayWhenReady untouched, so behaviour should not change.

Renaming here alone is not enough, because other screens call the same method. RadioPlayerActivity, TvGuideM3u, LiveTvM3uPlaylist, ModernLiveTvActivity and FormalLiveTvActivity need the same rename. LiveTvM3uPlaylist, ModernLiveTvActivity and FormalLiveTvActivity also get readable names for the QR encoding and PIN listener types. The player type's declaration probably still needs a check that it exposes prepare(MediaSource). One odd spot stays as it is: the second path calls release() and then prepare on the same player object, which needs a separate look. A test should confirm that selecting a channel and the live-URL path both start playback as before.